The saved-answers (drafts) tab should have its own list that shows each draft's question title and the start of the draft text. The list should update smoothly as drafts change. Drafts currently ride on the generic content list, which is built for other content. The parent profile should keep getting the draft count for its tab title.

Right now DraftsFragment implements ContentListAdapter.ContentClickListener, so it is tied to the generic content adapter's click contract. I am giving drafts a dedicated DraftsAdapter. It shows the question title and the start of the draft. It diffs each new list on a worker thread, applies the result on the main thread, and keeps only the newest waiting list. The fragment should implement that adapter's own ContentClickListener, and the ContentListAdapter import is then unused. I could keep the generic listener and adapt it to the new adapter, but then the drafts screen would still depend on a class it no longer uses.

The rest of DraftsFragment probably needs a look: wherever it builds its adapter and overrides the click callback, the signatures must match the new interface. The count still goes to the host through DraftsInteractionInterface.setSavedAnswersTabTitle. A test should check that tapping a draft reaches the fragment's callback. It should also check that after several quick list updates, the list that ends up shown is the newest one.